The parcel reader that builds a ClientIdentity is hard to follow because its locals have meaningless names: the field header is called readInt, which reads like the method of the same name, and the other locals are i, abstractCollection, immutableList3 and clientIdentity2. A reader cannot easily tell which local is the id, which is the nested identity, which holds the feature list, and which is the object being built. Rename these locals so their roles are clear. Parsing, nesting limits, fallbacks and the failure path must behave exactly as they do now.

The creator reads fields until the parcel's data position reaches end. Each field starts with a header int, and the switch uses its low 16 bits as the field id. Id 1 is an int, ids 3, 4 and 6 are strings, id 7 is a nested ClientIdentity read through ClientIdentity.CREATOR, and id 8 is a typed list of Feature. Any other id, including 2 and 5, is skipped. After ensureAtEnd, the code creates a new ClientIdentity. If there is no nested identity, or the nested one has no Z of its own, it fills U, V and W. X comes from field 6, or else from the nested identity's X. Y comes from field 8, or else from the nested identity's Y, or else from IntList.EMPTY, and is passed through ImmutableList3.fromCollection. Z is set to the nested identity. If the nested identity does have a Z, the code calls Failures.throwIllegalArgument with "Failed requirement." and then returns null.

The problem is only naming. The header local is called readInt and sits right beside calls to ParcelReader2.readInt, so the loop reads as if one thing is feeding the other. The built object is clientIdentity2 and the nested one is clientIdentity, a pair that is easy to swap by mistake. I plan to rename the locals to header, id, nested, features, nestedFeatures and identity. These names match what each value is and what the comments already say.

I am deliberately leaving other parts alone. The else branch that sets str3 to null is redundant, since str3 is already null there, and the two checks on nested for the fallbacks could be merged. But any reshaping of the conditions risks changing behavior in a method whose whole job is exact field handling, so I keep the control flow as it is. I also keep str, str2 and str3. They map to V, W and X, whose meanings are unclear, and a confident name would be a guess that could mislead the next reader. The casts, the order of the field reads and the failure call stay unchanged.

All of these are method locals, so no callers need updating. The ClientIdentity fields U through Z keep their names. Similar local renames are happening in a few other classes, such as MappedIterator, TabCallback, RequestTracker and PropertyModelViewBinder. They are independent of this one, and none of them change what the code does.

Since behavior must not move, a test should pin down the current contract:
- A parcel with id 1, strings at 3, 4 and 6, and a feature list at 8 produces matching U, V, W, X and Y.
- Ids 2 and 5, and any unknown id, are skipped without error.
- With field 6 absent and one level of nesting, X comes from the nested identity.
- With field 8 absent, Y falls back to the nested identity's Y, or to an empty list when there is no nested identity.
- A nested identity that itself has a nested identity fails with "Failed requirement."